When a well-known OAuth2 URL is configured, evaluating it leaves its background executor running after the result is read. Those lingering threads can keep the JVM from exiting and pile up if evaluation repeats. The executor should be shut down once evaluation finishes, whether or not it succeeds.

Right now, when oauth2WellknownURL is non-empty, the code builds an anonymous WellKnowUrlEval, calls calculate on it to get a Future, and blocks on get. If the Optional is present, it replaces endPointUrls. Interrupted and execution failures are only printed. Because the instance is never kept, nobody can reach its executor field afterward. The pool behind it is probably non-daemon, so its threads stay alive after the value is read.

I'll hold the instance in a local variable and call executor.shutdown() in a finally block. That way it runs on success and on either exception. Plain shutdown is enough because, unless get was interrupted, the task has already finished or failed by then. shutdownNow would only add something if get was interrupted. A test should check that the executor reports isShutdown after the method returns, both on success and when the task throws.